Each lottery card in the home tab swiper offers only "开始选号". For lottery types that support probability splitting, users have no quick way to reach the probability-split feature from there. Each such card should also carry a "概率拆分" entry that opens it for that lottery type.

Right now the per-lottery block in the long list renders a single start-box view containing the "开始选号" text, and its onClick calls goToLuckStart(lotto_type). I want a second start-box beside it labelled "概率拆分". It should only appear when the lottery type allows probability splitting, so I gate it with a v-if-style conditional on allowProbSplit(lotto_type). When the gate fails, the branch falls back to the _cC("v-if", true) comment node, the same pattern the template uses for other conditionals. The new node gets key 0, and its click calls goToProbSplit(lotto_type). I reuse the start-box and start-text classes, so the two buttons look alike and no new styling is needed.

The allowProbSplit and goToProbSplit helpers on the component still need checking. goToProbSplit should open the probability-split step-value-list page with the lotto_type query. A home-jobs test should tap the "概率拆分" text and assert that it opens /pages/probability-split/step-value-list?lotto_type=2.